The DASH manifest model classes, including SegmentTemplate, import their Simple XML annotations under short, cryptic aliases such as a_2, d_2 and n. Reading a field's mapping means tracing each alias back to its import. The classes should use the plain annotation names so the XML mapping is clear at a glance.

SegmentTemplate imports Attribute, Element and Root from org.simpleframework.xml under the aliases a_2, d_2 and n. It then writes @n(name = "SegmentTemplate", strict = false), @field:a_2 on duration, timescale, media and startNumber, and @field:d_2 on segmentTimeline. The aliases point at the same annotation types, so serialization already works. The only problem is readability: nothing in the aliases says what kind of mapping each field has. EssentialProperty already imports Root by its real name, so the package is inconsistent.

I'll drop the "as" clauses and use the real names everywhere, keeping every argument and the @field: use-site targets exactly as they are. That keeps the XML behaviour the same. Parcelable code and @Keep stay untouched. The same cleanup goes into MPD, TimelineSegment, SegmentTimeline and EssentialProperty, and ShowDetails gets the Gson SerializedName alias removed. A parsing round-trip test on a sample manifest should show identical results before and after.